The score sheet test only checks that the detail screen's WebView is pointed at the right exam URL. It never checks what the page shows. A broken or empty score page would still pass. The test should confirm that the rendered page holds the exam title and the student's marks.

Today scoreSheetsListAndDetail sends grades and logs in as the parent. It opens the 成绩单 list, follows the first row into ScoreResultDetailActivity, and asserts that the WebView's last loaded URL contains the findExamistByID2 query with exam 6001, class 200, school 100 and user 1002. That proves the app asked for the right page, but not that the test server answered with anything useful. I want to also read the page body through a shared helper, page(view), and assert it contains the expected markup: the 三月月考 heading and a table row for 王小明 with 92 and 85.

The helper probably fetches content over HTTP and can throw a checked exception, so the test method needs throws Exception. The other WebView tests, for school news detail and the my-school show view, get the same treatment. The substring has to match the fake server's HTML exactly, so I check the seeded exam data produces that heading and row.